Registration sends its register and verification-code requests through builder chains buried in nested casts to `com.a.a.j.j`. This makes a short request hard to read and easy to break when edited. The calls should read as plain fluent chains, matching the rest of the app's network calls, with no change in behaviour.

Right now `register()` and `sendVerifyCode()` each start a POST with `com.a.a.b_2.b(url)`. They tag it with `a((Object) url)`, attach the parameter map with `a(params, new boolean[0])`, and enqueue it with `b(callback)`. Each intermediate result is cast back to `com.a.a.j.j` because the chain did not carry the concrete request type. The casts add nothing at runtime. They only hide the order of calls.

The same cast-wrapped pattern appears across many presenters, for both `j` (POST) and `f` (GET) requests, so I am cleaning it up everywhere together rather than only here. I could assign the request to a local `j` first, as `SigninManager` does. But that still needs a cast unless the chain already returns `j`, so I keep the calls inline. This only works if the builder's fluent methods really return the concrete request type. That is probably the case now, but I still need to confirm it in the request classes.

The URL, the tag object, the parameters and the callbacks (`RegistCallback`, `SendCodeCallback`) all stay the same. Cancelling by tag should therefore still match. A check should confirm that both requests compile without casts and still send the same params under the same tag.